Sending a customer email reports success even when the mail never reaches the queue, for example when the salon's sender address is longer than the queue's column. Users then believe a message went out. A failed queue insert should come back as an error reply.

TQueueMail inserts the message row, then its recipients, attachments, event and queue entry. When an insert fails, the catch block probably rolls back and prints the stack trace, but it does not pass the failure on. The caller therefore carries on as though the mail had been queued. The fix is to rethrow the failure as a TransactException from that catch block, after the rollback. I would rather do that than check field lengths up front, because length is only one way an insert can fail. One catch: a mail with no sender would then fail on the message insert and start throwing. Such a mail needs a from address to be queued at all, so I return the id early when fromAddr is null and keep that case quiet.

I still need to confirm that the sendEmail path in Customers turns the exception into "error.customers.sendEmail.failed". The test should set a sender of 130 x's plus "@example.com" through Tables/modifyRow and expect exactly that error key. It should then restore "salon@example.com" before asserting, so a failing assertion does not leave the salon broken for later tests.